In ZeusisItemView, the field holding the listener that stops touches on the header background from reaching the bottom view is named as if it were a click listener. It is really a touch listener. The name misleads readers, and the field should be named for what it does, with no change in behaviour.

ZeusisItemView keeps a private OnTouchListener field, mHeaderOnClickListener. Its onTouch always returns true, so touches on the header are consumed. The comment above it says the header has no click handling, but a touch on the header area should not pass through to the bottom. When the header background view is first created, the view attaches this listener with setOnTouchListener. So the "Click" in the name is wrong: the object is a touch listener, and calling it a click listener suggests an OnClickListener that is not there.

I plan to rename the field to mHeaderOnTouchListener and update the one place I know of that sets it, the setOnTouchListener call on mHeaderBgView. The field is private, so other classes cannot refer to it, but I still need to search this file for any other use. Behaviour does not change. The code needs to compile, and existing tests should confirm that touches on the header are still consumed.